The rack's tick behaviour around installed software has no test coverage. Nothing checks that an installed operating system changes a rack's compute output and power draw only when the software feature is switched on, or that the wallet is billed the system's monthly cost at that point. Nothing checks that a software crash stops computation, or that a demo rack neither computes nor draws power. These rules drive the economy and the incident gameplay, so a quiet regression would be easy to miss. The suite should pin each of them down against a real placed rack.

The machine tests already place a rack on stone, fill it, and drive it with the test host's ticks, as the service-contract test does. What I need is a baseline: a rack holding `StarterKit.assembledStarterServer()`, given energy before each tick and ticked a few times, so that `getLastComputeOutput()` and `getLastPowerDemand()` settle to values that no operating system has touched. Every software assertion is then a ratio against that baseline. That keeps the test free of any hard-coded output figures, which would break whenever the balance is tuned.

For the multipliers I use `OperatingSystem.WINDOWS_SERVER_2008_R2` and compare against `os.output()` and `os.power()`. Output gets a 1% tolerance. Demand gets 1% plus one, because demand is an int and the multiplied value probably rounds. First I install the system inside `withConfig("software", "false", ...)`. With the feature off, output, demand and wallet balance must all match the baseline. Once the toggle is restored, one powered tick must apply both multipliers and take `licenceCentsPerMonth()` from the player's wallet. I add 10,000 cents beforehand so the balance can cover the charge. It is still worth checking that the charge really lands on that first enabled tick and not on some later monthly boundary. If it lands later, the equality breaks.

A crash should not depend on chance. Looping until a random roll happens to hit would be slow and flaky. So I pass `Incidents.rollMachine` a `RandomSource` proxy that returns 0 for int calls and 0.0 for everything else, along with a high load value. I still need to confirm that these arguments make the roll pick a software crash for a rack with software installed and not some other incident type. If they don't, the zero-output assertion would pass for the wrong reason. After one tick, a crashed system has to compute nothing.

Cleanup matters because the test level is shared across tests. I resolve the crash through `IncidentManager.get(LEVEL).resolve(...)` with type `SOFTWARE_CRASH` at that position. Then I turn demo mode on, check that output and power demand are both zero, and turn demo off again. Otherwise demo mode and the open incident would carry into later tests.

No production code needs to change for this. The test fixes the ordering rules: the config toggle guards both the multipliers and the billing, a crash overrides the multipliers, and demo mode wins over everything by drawing nothing at all.